The WAP page fetcher still depends on two connection classes whose names and single-letter methods are unclear, and which do not fit the connection layer the app now uses on Android. Pages should be fetched and posted through the app's own URL connector and HTTP connection, so that GET and POST requests, the custom header, the response-code check, body reading and abort all keep working. Plain page loads must stay GETs: a request without a body should never be sent as a POST.

Today HttpFetchThread opens its connection with c_2.a(url) and casts the result to d_2. It then drives it through opaque calls. a(name, value) sets a header and a("POST") sets the method. f() gives the output stream, a() returns the status, c() gives the input stream and d() closes. The thread sets the optional header. When postData is present it switches to POST, sets Content-Type and Content-Length, and writes the body. It reads the input only on a 200 response, and it closes both stream and connection in the finally block. abort() sets attempts to 6 and closes the connection.

I want the thread on platform.Connector.open, casting the result to HttpLink and calling setRequestProperty, setRequestMethod, openOutputStream, getResponseCode, openInputStream and close. The alternative is wrapping the old types in an adapter. That would keep the unreadable calls in place for no gain, because Connector already hands back an HttpConnection for http: and https: URLs. The request logic itself stays the same.

One edge case lives in HttpConnection. It currently calls setDoOutput(true) in its constructor, and on Android that turns every request into a POST, so every page load would go out as one. I am moving that call into openOutputStream and openDataOutputStream. This thread only opens output after setting POST, so the order holds. Two other cases still need a look. For a non-HTTP URL, Connector returns some other Link and the cast throws, and I need to check that the surrounding catch still handles it. abort() before any connection exists dereferences null, which its catch already swallows. Tests should pin down three things: a body-less fetch stays a GET, a post carries the headers and body, and the connection is closed both on completion and on abort.